After the flight results reload (for example after changing the day), the screen can end up working from the previous search's flights. Clearing "no filter" in the filter dialog can bring back the old day's list. Reloaded results should consistently reflect the new response.

Today the worker thread calls GetFlightList and, right after it returns, clears flitersFlights and flitersCabins from the background thread. Those lists probably back the adapter the UI is drawing, so emptying them off the main thread, before the handler runs, is a likely source of stale or inconsistent list state. Meanwhile the flights field is not refreshed in this path. The filter dialog's "nothing selected" branch appends FlyResultActivity.flights, so it probably shows whatever was loaded before. I'll stop clearing from the worker. In the main-thread handler, before showActivity, I'll reassign flights from Static.jitflightrespose. showActivity already rebuilds the filtered lists from that response, so the clear adds nothing.

The order showActivity, then saveFlightDB, then reading the lowest price back from the database has to stay. The failure path is unchanged: on an exception nothing is posted.

In FlyresultPXActivity, "show all" will read from flightDBHelper.sortFlight_I(SQL.SORT_TIME) and no longer use flights, so it matches what saveFlightDB stored.

A test should search, change the day, clear the filters, and check that the rows come from the new response, not the old one.